The order screen for asking someone else to pay, and several sibling screens, build their request parameters with a one-letter method, `a`, on xUtils `RequestParams`. That name is unclear, and the code probably doesn't build against the library's public API. Parameter setup should use the library's readable, documented calls so these screens compile and send their requests with the same keys and values as before.

Two methods on this screen build requests. The apply-payment one posts action, GUID, UID, payer and ordercode to the orders service under the tag "apply_daifu". The user lookup posts action, guid, uid and idnumber to the users service under "people_daifu". Every field goes through `params.a(...)`. It is unclear what `a` resolves to, and the xUtils `RequestParams` probably offers `addBodyParameter` for exactly this. Sibling screens have the same problem with similar opaque calls: `x.e().a(this)` where `x.view().inject(this)` is meant, `navigator.start` next to `startActivity`, and `LogUtils2.d` next to `log`. So I'll change them together, not just this file. Adding a local helper that wraps `a` would keep the unclear name alive, so I'll call the library method directly.

The swap has to be purely mechanical. Key names and their exact casing stay as they are: uppercase GUID and UID here, lowercase guid and uid in the lookup. The values, URLs, tags and the `HttpRequest` calls (`findUsers` and the apply call) stay unchanged too. The existing note that payerId stays 0 until a lookup succeeds still holds, and I won't touch that behaviour here. I should still check whether any of these requests go out as GET, since body parameters may be handled differently then. A test should capture the outgoing params for both requests and assert the same key set, casing and values as today.